Several places that update the logged-in user's data (login, account binding, phone binding, nickname and avatar edits) each write the cached user themselves under the "login_user" key as JSON. I want one shared way to persist the login user, so the key and format cannot drift between callers.

Right now AccountBindHelper, after a bind or unbind succeeds, updates the bind flag on the LoginBean and writes it back with CacheUtils.putString("login_user", JsonHelper.toJSONString(loginBean)). The same literal key and serialization appear in LoginHelper, BindPhoneActivity and in two callbacks in FragmentMyInfo. UserLoginUtil already reads the cached user via legalLogin and has clearLoginInfo, so it is the natural owner of the write too. I'll give it a saveLoginInfo(LoginBean) that does exactly the current putString call. Behaviour stays byte-for-byte the same; only the location of the key and format changes.

In this file I replace the call and drop the now-unused CacheUtils import. I should check whether JsonHelper is still used elsewhere here before touching that import. The other callers get the same swap, along with their import cleanup. A test should pin down that saving, then reading back through UserLoginUtil, round-trips fields such as the bind flags and phone.